The session list items, starting with the session summary header, still sit on the old in-house list layer (the bindable item, item adapter and view holder base classes). They also read session data through accessor names that the data model no longer uses for the start time and the note. The rest of the workout screens are moving to the flexible adapter library that the project is adopting, so these items no longer fit and may not compile. The header should work on the new adapter and show the same workouts, counts, volume, records and note, and open the summary as before.

SessionHeaderItem extends BindableItem with a SessionHeaderHolder that extends AbstractViewHolder. Both bindViewHolder and createViewHolder take an ItemAdapter<ListEntry>. Binding hides workoutNamesLayout when the session has no workouts. It fills the set count, volume and records through AppUtils.setTextOrHide, and does the same for the note via session.getSessionNoteText(). hashCode casts session.getStartTime() to int, so only the lower 32 bits count. A tap on a workout name builds an intent to SummaryActivity carrying the workout id from the view tag and the session start time under "session_date", with CLEAR_TOP and SINGLE_TOP.

The list screens are being ported to FlexibleAdapter, and the WorkoutSession model now exposes the start time as getDate() and the note as getNote(). So the item has to be rebased in two ways. It needs AbstractFlexibleItem as its parent. Its bind and create methods need the FlexibleAdapter<IFlexible> signature the library calls. The holder needs to extend FlexibleViewHolder. The session reads also have to move to the new accessor names.

I could keep the old base classes and put a bridge between them and the new adapter, but that leaves two list frameworks to maintain for no gain. The sibling items are being ported directly: SetItem to AbstractFlexibleItem with ISectionable, and ExerciseGroupItem and SessionGroupItem to AbstractHeaderItem. This header should match them. It is a standalone summary row, not a section header, so AbstractFlexibleItem fits better than AbstractHeaderItem. The holder constructor keeps taking a raw adapter type, as it does now, and keeps passing the view and adapter to super. In the siblings, holder.c becomes holder.itemView. This file appears to reach context through the stored activity, but I still need to check the part of the holder I'm not editing for any use of c.

Several behaviours must not shift. hashCode should stay the low 32 bits of the session time, now taken from getDate(). That only holds if getDate() returns the same epoch-millisecond value getStartTime() did, which I should confirm in the model. The "session_date" extra should still carry that value as a long, because SummaryActivity probably reads it back as a long to find the session. The class comment already warns that setSession must run before binding because session is read unguarded, and nothing here changes that. The zero-workout branch has to keep hiding the names layout. For the note, setTextOrHide should behave the same with getNote(). I need to check whether getNote() can return null or empty where getSessionNoteText() returned something pre-formatted, since that would change when the note row appears.

Outside this file, the list screens have to build a FlexibleAdapter<IFlexible> instead of an ItemAdapter<ListEntry>. Any code that relied on ListEntry, LayoutItem or GroupedEntry needs the library equivalents. The compat DrawableResources helper gives way to ResourcesCompat in SetItem. Any other callers of the renamed session accessors in other files need a look as well.

A test should bind the header for a session with no workouts and check that workoutNamesLayout is GONE. It should bind a session that has workouts, a note, and empty volume or record text, and check which text views show or hide. It should assert that hashCode equals (int) session.getDate(). Finally, it should tap a workout name and check that the intent targets SummaryActivity with the expected "workout_id", the "session_date" equal to getDate(), and both flags set.